When a cigar is lit and then puffed on the server, the player's own client does not show it as lit or show its puff count. The client's inventory should match the server so the held cigar displays and behaves correctly.

Right now `StackData.tag` keeps a `WeakHashMap` of the `CustomData` each stack "owns". On a later call that still finds that object on the stack, it hands back that same object's tag, so writes mutate the component in place. A `copy()` shares its source's `CustomData`, so the last-sent snapshot used for inventory sync probably holds the very object being mutated. The change then never looks like a change, and the lit flag and "Puffs" never reach the client. My fix is to have `tag` always install a fresh `CustomData` copied from the current one. That drops the map and the `synchronized`.

This gives up identity: two calls no longer return the same tag. So the `assertSame` in `BottleTest` has to go. It also makes evaluation order matter. In `countPuff`, `tag(stack)` is evaluated before `puffs(stack)`. If `puffs` goes through `tag` too, which still needs a look, it installs a newer copy, and the write to the older tag is lost. So I compute `next` first.

The new test lights the cigar, puffs it, and asserts that the client's selected stack is lit with exactly 1 puff. I'm also adding a client-side `busy` assertion to the bottle test.